The public static field on the save task that holds the last written image is spelled `fileTosave`, with a lowercase "s". This breaks the camelCase convention used elsewhere and makes it easy to mistype. Other code that reads the saved file, such as the share screen and the save tests, has to use the odd spelling. The field should be named `fileToSave`, with all callers updated and behaviour unchanged.

The `Save` task keeps the last written PNG in a static `fileTosave`. `doInBackground` sets it to a file named by `System.currentTimeMillis()` and writes the bitmap through a try-with-resources stream. `onPostExecute` then uses it for the media scanner broadcast. Outside this class, `ShareActivity` reads it to show the image and to build the FileProvider URI, and `TemplatesLogosSaveTest` reads it in several assertions. I am doing a plain rename to `fileToSave`. I am not adding an alias or a getter: the field is public and static, and the call sites I know of are all project code, so keeping the old name around only prolongs the inconsistency.

The rename has to reach every reference at once, or the build breaks. That means the assignment and the stream in the background method, the broadcast in `onPostExecute`, both uses in `ShareActivity`, and the test assertions. Other references probably exist, so I'll search the project for the old spelling before finishing. Nothing about the file naming, parent directory or toast text changes. The existing tests, once they use the new name, should still check that the saved file lands under "Logo Maker Free" and that the shared bitmap matches the file on disk. That is enough to show behaviour is unchanged.